The provider's uuid query reads the shared device identifier from cache under a hard-coded string key. That literal can drift from the key the core code uses to write the value. The read should go through one shared definition of the key. Its local column array also has an unclear name.

Right now PPProvider answers a "/uuid" path by building a MatrixCursor with a single "uuid" column. It fills that cursor from PPDataCacheManager.getString("pp_uuid_share", null) and adds a row only when the value is non-empty. The key is a bare literal, so a rename or typo on the writing side would quietly make this query return an empty cursor. The same cleanup is happening elsewhere: topic caching now uses a key constant, and the receiver's action strings now come from constants. So I want the provider to read the key that PPCore exposes instead of repeating the text.

A provider-local constant would fix nothing, because the drift risk sits between the writer and this reader. So I reference PPCore.KEY_UUID_SHARE and import PPCore. I also rename projection2 to columns, since it holds the cursor's column names and not a caller's projection. The empty-value behaviour stays as it is. A test should confirm that a stored uuid comes back as one row, and that an absent or empty uuid gives a cursor with no rows. I should also check that the constant's value still equals "pp_uuid_share", so that existing cached data keeps being found.